The shared click-dispatch listeners reach into fragments through static bridge helpers such as WSWebFragment.handleForwardClick(fragment, view) and WSSingleAudioPlayerFragment.runPlayPrevClick. These helpers are hard to follow and duplicate logic. Dispatching should instead call each target's own click behaviour directly, so every handler lives in one place.

Right now ActionClickListener casts this.target and passes it into static helpers. For code 2 that is WSSingleAudioPlayerFragment.runPlayPrevClick. Code 3 goes to WSWebFragment.handleForwardClick(fragment, view), and code 5 goes to WSOnboardingContentImageFragment.onSkipClick. In the audio fragment, onPlayPrevClick and onPlayNextClick are private, and that is probably why a static bridge was needed. WSWebFragment puts its back, forward and reload behaviour in inline lambdas, so the dispatchers cannot reach that logic. My plan is to make the fragment methods public and call them on the cast target. In WSWebFragment I'll move the lambdas into public handleBackClick, handleForwardClick and handleReloadClick, and have the buttons use method references. Then the buttons and the dispatchers share one implementation.

For the onboarding skip in case 5, I'll call interactionListener.nextButtonPressed() on the target. That field must be reachable from the listener, and it could be null, so I still need to look at how and when it gets set. MultiClickListener, FragmentClickDispatcher and the static helpers need the same treatment. A test should check that each code invokes the right behaviour, for example that forward calls goForward only when canGoForward.